The door-contact handler stores the parsed "rfDevice" parcelable in a local variable named `devices`. That plural name wrongly suggests a collection and makes the address-code and kind comparison hard to read. The local should be named for the single RF device it holds. Behaviour must not change.

Today `DoorContactHandler` dismisses the refresh dialog and casts `msg.obj` to a `Bundle`. It then pulls the parcelable under "rfDevice" into a local called `devices`. If that is non-null, it compares its address code and kind against `activity.rfDevice` before reading "rfValues". The name `devices` is plural, but the value is one `RFDevice`. So the condition reads as if it compared against a list. I want to rename it `rfDevice`, to match the bundle key and the type. `DoorContactSingleHandler` gets the same rename, and the activities' `Intent` and `Bitmap` locals get clearer names alongside.

The rename is purely local. The null check, the address-code equality and the kind comparison stay exactly as they are. The new local shares a name with the field `activity.rfDevice`, but the field is always qualified through `activity`, so nothing is shadowed. No test should see any difference. The existing behaviour is worth pinning down: a matching bundle is processed, a mismatched kind or address is ignored, and a null "rfDevice" skips everything.